When I come back to the recordings list after saving or deleting a recording elsewhere, the screen can be stale. The list, any active search results and the "no records" empty state should all match the saved recordings. Otherwise users may not see a new recording, or may see one they removed.

Right now `onResume` calls `initViewModel()`, which reloads `listRadio` from preferences. Nothing there probably rebuilds `adaptiveList`, re-runs the search typed in `etRecords`, or re-evaluates the empty state, so those still reflect what was true before the screen went to the background. Running the whole `initViewModel()` setup on every resume is also heavier than needed and may redo one-time wiring; that still needs a look. Instead I want `onResume` to do only the refresh: read `PreferenceUtils.getRecordsList()`, rebuild `adaptiveList` with `GeneralViewType.ITEM_RECORD`, call `filter` with the current search text, and call `checkListException(listRadio.size)`.

Edge cases: the search box may be empty, in which case `filter` should probably show everything. Every record may have been deleted, so the empty state must appear. A record may have been saved while a search is active, so it should appear only if it matches. A test should save a recording while the list is backgrounded and then resume it, once with a matching search and once after removing all records. It should check the visible items and the empty-state view.